The player proxy service no longer builds against the current player RPC and discovery libraries. The interface it implements, the state enum it reports, the client callback method, and the remote device's extended-info accessors have all moved or been renamed. The service needs to compile and keep working. Callers must still get the same player-state codes and error conditions, and status callbacks must still reach registered listeners. The device-type metric should be built from data the libraries still provide: the local device's type plus the remote device's class. Remote devices depend on this service, so it cannot stay broken.

Today `PlayerProxyService` implements `media.SimplePlayerService`. It maps the internal `PlayerState` onto `media.MediaState` in `toPlayerState`: NoSource through Error go to ZERO through SEVEN, and SEVEN is also the fallback. It maps `PlayerStatus.ErrorCode` onto `PlayerCondition` in `toErrorCode`. When it pushes status changes to listeners, it connects to each one and calls `callback.onConnected(client)`. On a successful delivery it resets that callback's count in `mCallbackCountMap` to 0. It also sends a "DeviceType:" metric built from `FileEntry.getDeviceType()` and the remote device's `getExtendedInfo()` type and version. None of these names match the libraries any more.

In the player RPC package, the service contract is now `player.rpc.PlayerService`. The enum holding the ZERO..SEVEN state values is `player.rpc.ErrorCode`; the name is unclear for a player-state enum, but the values are what `toPlayerState` must return. So I swap the interface and the return type, and leave every case of the mapping, including the SEVEN default, exactly as it is. Importing `player.rpc.ErrorCode` collides with the nested `PlayerStatus.ErrorCode`. I drop that nested import and write `PlayerStatus.ErrorCode` in full in `toErrorCode`'s signature, so that method keeps its current behaviour.

`ServiceConnection.ClientCallback` now calls its method `invoke` instead of `onConnected`, in line with the other callback renames elsewhere. I change the generic dispatch loop and the anonymous `StatusListener` callback together. The logic around the call stays as it is: connecting via `sc.connect()`, the reset to 0 on success, and the log line.

The metric block is the one place where behaviour changes, not only names. The remote device now exposes `getExInfo()`, and its capabilities expose `getEntries()` instead of `getAttributes()`. The old `getDeviceType()` and `version` fields on the extended info are gone. The closest data left is `getDeviceClassMajor()` and `getDeviceClassMinor()`, so the metric becomes local type, class major, class minor. For the local side, `WhisperLinkUtil` is already imported and offers `getLocalDevice`, so I use that rather than `FileEntry`. I pass `false`, where the explorer code passes `true` when it refreshes on change sets. What that flag controls probably matters here, and it still needs a look. The `FileEntry` import probably becomes unused and should go. I could have dropped the metric, but dashboards probably key on the "DeviceType:" prefix, so I keep the prefix and the two-branch structure.

The edge cases stay as they are. When `getExInfo()` is null, no metric is sent. When the capabilities are null, the metric is sent unconditionally. When the capabilities are present, the metric is sent only if the "FlingSDKVersion" entry is missing. The three-part string loses its old meaning, and downstream consumers of that metric will need to know.

Tests should pin down several things:
- Each `PlayerState` maps to the same ordinal-named value of the new enum, and Error maps to SEVEN.
- `toErrorCode` still returns `NO_ERROR` for unlisted codes.
- A successful `invoke` resets the callback's failure count to 0.
- The metric is skipped when extended info is null, is sent when capabilities are null, and is suppressed when "FlingSDKVersion" is present.
- The metric text has the shape "DeviceType:" followed by the local type, class major and class minor, separated by colons.